When the library is started in title mode and the server refuses the config for the app package, the title screen stays stuck on its spinner, because the failure never reaches it. The title screen should stop loading and settle whenever the config fails.

ConfigPresenter sends every config failure to configView.onConfigFailed(). This covers the non-success status in onResponse, the JSONException path, and onError for the load.config tag. The doc comment says configView is set only by the ConfigActivity constructor. So in title mode, the TitleDescriptionActivity that asked for the config never hears that it failed. Its epaper_progress view probably stays visible, since that view waits on titleView.onConfigReceived.

I'll route all three config-failure paths through a single helper. When useTitleMode is set, it calls titleView.onConfigReceived(null); otherwise it calls configView.onConfigFailed(). That reuses the callback the title view already has, so I don't need a new failure method on the title view interface. The catch is that onConfigReceived has to accept null without crashing, and I still need to check that. Token and deprecation callbacks keep going to configView, and I'll update the doc comment to say so. For the test, I'll initialize the library with an unknown package, open a title, and assert that epaper_progress ends up GONE.